Stopping the player log doesn't really stop it. The reader thread stays blocked waiting for the next logcat line and only notices it should quit once that line arrives. On a quiet device it can hang around indefinitely, and so can the logcat child process. Stopping should end the reader promptly and release the logcat process and its stream every time, even when reading fails.

Right now stop() only sets reader.running to false and drops the reference. The LogReader thread sits in bufferedReader.readLine(), which blocks until logcat emits something. So the flag is checked only after another line arrives, and that line is dropped. The logcat process started by exec is never kept, so nothing ever destroys it. Its input stream is closed only on the normal exit path, not when an IOException is thrown. Also, running is a plain boolean written from another thread, so the reader isn't guaranteed to see the change.

I'll keep the Process from exec in a field on the reader. stop() can then call destroy() on it, which ends logcat and should make the blocked readLine return. Interrupting the thread wouldn't help because stream reads don't respond to interrupts, and closing the reader from another thread is less predictable than killing the producer. Both running and the process field become volatile. The process field is null until exec returns, and if stop() lands before that, it skips destroy. The run loop still checks running, and the finally block tears the process down anyway.

The finally block closes the BufferedReader and destroys logcat in every case, so cleanup no longer depends on the loop exiting normally. The doc comment needs rewording, since a start right after stop can still briefly overlap two readers. A test should check that stop() on a silent log ends the thread within a short time and that the logcat process is gone.